The system description access layer can hand out the flat extract and the AUTOSAR path of the port interface mapping set that sits next to it. It cannot hand out the end-to-end protection set stored in the same package. Code that needs the E2E protection configuration of the flat model has to search the package itself. The access interface should return that set directly, or null when there is none.

Today getFlatPortInterfaceMappingSetPath takes the flat extract from getFlatExtract. It checks that the system's immediate composite is an MIARPackage, then streams that package's elements, filters for MIPortInterfaceMappingSet and maps the first match to its AUTOSAR path. If the system is missing or its parent is not a package, it returns null. The E2E protection set lives in the same package, so I can follow the same lookup, filtering for MIEndToEndProtectionSet. I return the object itself, not a path. Callers probably want to read its protections, and a path would force them to resolve it again through referrableAccess.

The edge cases mirror the existing method. No flat extract gives null. A system whose composite is not an MIARPackage gives null. A package without a protection set gives null. If there are several sets, the first in element order wins, the same rule the mapping-set lookup uses. The interface ISystemDescriptionAr4xAccess needs the new method declared with matching documentation, and any other implementers or test doubles of that interface probably need it too; that still needs a look. A test should cover three cases: it returns the set that sits next to the flat system, null when the package lacks one, and null when there is no flat extract.